LoginActivity still uses the old base-activity contract, where the layout is a property. It also registers its login-result observer through an opaque helper, `b.a`. Both need to move to the shared architecture library that the other activities are adopting. The goal is that login keeps compiling and behaves the same against the updated base class.

LoginActivity currently overrides `layoutId` as a property with a getter that returns `R.layout.activity_login`. It binds `viewModel.loginResult` to `showLoginResult` through `b.a` from `h.n.a.b.b`, a name that tells a reader nothing. The base class is probably switching to an overridable `getLayoutId()` function, since the other activities are converting the same way. That means this override breaks until it becomes a function returning the same layout. For the observer, I use `LifecycleBinder.observe` from `com.dalnebex.architecture.core.ext` with the same arguments: the activity as the lifecycle owner, the LiveData, and the method reference. I keep it as an explicit object call, as AddressManagerActivity does, rather than aliasing it as `bind` or using the `observe` extension, because that keeps the call site readable.

The rest of the setup stays as it is: the user-info resets and the `FINISH_LOGIN` LiveEventBus observer. The other activities that used `b.a`, `a(...)` or `common.lifecycle.bind` are getting the same migration. Any that are left behind are worth checking. A test should confirm that the login layout inflates and that a value posted to `loginResult` still reaches `showLoginResult` while the activity is started.